When several dash cam videos are selected and deleted, the app shows "video deleted successfully" as soon as the delete requests go out, before any reply from the camera arrives. If a file is already gone, the camera answers with an error, yet the user is still told the delete worked. The message should reflect what the camera actually replied.

Right now the confirm handler in DashCamFragmentNewR3 sets deletesPending, sends one delete request per selected path, and immediately shows the video_deleted_sucessfully toast. On the view model side, onSuccessDeleteVideo sets DeletedSuccess whatever text the camera returns. So a reply such as "Error:no such file" still counts as success. I'll drop the eager toast and let the replies decide. In onSuccessDeleteVideo I'll strip quotes and semicolons, take the text before any '=', trim it, and treat only "Success" as success; anything else becomes DeletedFailed. That way the existing state handling drives the message and the recount still waits for the last reply. Probably the DeletedFailed branch already shows "Some Thing Went Wrong"; I still need to confirm that in the observer.

The test should select a video through the menu, delete its file from the camera's samples folder, confirm the dialog, wait for a new toast, and assert that the latest toast reads "Some Thing Went Wrong", not the success text.